The download progress button variants, including the option-dialog variant, still look up their colors and drawables through the project's own ColorResolver helper. The library tab styling does the same. We want these views to use the standard AndroidX way of resolving color and drawable resources, so the app stops depending on that helper for these lookups. Every button state, the tabs, and the colors and backgrounds they show should look exactly as they do now.

OptionDialogDownloadProgressBar extends DownloadProgressBar. In createViews it swaps in its own dialog progress drawable once super has created downloadProgress. In showDownloadFinished it sets the finished text color and the download_dialog_play_item background. Its showPrimary calls super and then always puts the idle dialog background on top, so isBigButton has no effect here. Every one of these lookups goes through unnamed.ColorResolver's getColor and getDrawable, called with a Context and a resource id. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so each call can be switched one for one. I'm doing that rather than keeping ColorResolver or wrapping it, because ContextCompat is the supported API and deals with theme and version differences itself. I'll keep the behaviour identical: the same resource ids, the same order (super first in createViews and showPrimary), and the same setBackgroundDrawable calls.

The same switch applies to DownloadProgressBar, SampleDownloadProgressBar and LibraryFragment.updateTabStyle. Each loses its ColorResolver import and gains the androidx.core.content.ContextCompat import. Other files probably also use ColorResolver, so I still need to search the project before deciding whether the helper can go. A test should check that every state of each variant gets the same background, progress drawable and title color as it does now. For the dialog variant, showPrimary has to end on download_dialog_play_item_idle no matter what isBigButton is.